The account manager in the login module no longer fits the rest of the login screens. The remembered-account grid, the delete-account flow and the new account item composables need to read the saved accounts, the observable account list and the current account in property style. The list state they hold is nullable. The stored account record's fields are also being renamed, so the manager has to build records under the new names. Saving, switching and reading accounts must behave exactly as before, so remembered logins keep working.

Today `insertAccount` takes `bean`, `userName` and `password`. It returns early if the login info is null, or if its token, the user name or the password is blank. When `asLogin` is set, it records the current logged name from `getUserKey(bean)`. It then loads the stored accounts into a local named `info`, which is awkward because the incoming login info is the natural thing to call `info`. If nothing is stored, it builds a fresh map with one `AccountBean`, saves it and switches to that account. Otherwise it puts a new `AccountBean` into the existing map under the same key, saves and switches. In both branches the password is stored Base64-encoded. Reads go through three functions: `getAccounts()`, `getAccountsListState()` and `getCurrentAccount()`.

`AccountBean`'s constructor parameters are becoming `userLoginUserName` and `key`, so the named arguments here must follow or the file won't compile. While I'm in `insertAccount`, I'll rename the parameters to match: `info`, `userLoginUserName` and `key`. The stored-accounts local becomes `saved`, which removes the confusing reuse of `info`. The positional `AccountBean(...)` call in the else branch keeps its argument order and only picks up the new names. The early-return guard, the `asLogin` switch and the encoding of the stored value stay exactly as they are.

For the readers, I'm turning the three functions into `val` properties with custom getters instead of adding wrapper properties beside them. Keeping both forms would leave two names for the same thing. The new item code already calls `LoginAccountManager.accounts`. A custom getter keeps the current semantics: every read goes back to the data store, and `accountsListState` still returns a brand-new `mutableStateOf` on each access. That means composables must keep wrapping it in `remember`. It also means `accounts` still falls through to `null`, and `accountsListState` to `mutableStateOf(null)`, when nothing is stored. The state type stays `MutableState<List<AccountBean>?>`, so `AccountGridItem` and `DeleteAccountAndRefresh` need their `listState` parameter types widened to the nullable list. Any remaining callers of the old `get…()` functions probably need updating too, and I'll search for them.

The edge cases are the null or blank-input early return, the first-save branch, and a repeat insert for an existing user key. The first-save branch both saves and switches to the new account. A repeat insert overwrites the entry and switches. When `asLogin` is false, the current logged name is not updated before saving, although both branches still call `switchAccount`. I won't change that here.

Tests should check a few things. A blank `key` or blank token leaves the store untouched. The first insert produces a single entry under `getUserKey(info)`, and the stored `key` is the Base64 of the input. A second insert for the same user replaces that entry. `accounts` returns `null` when nothing is stored. `currentAccount` returns the entry for `currentLoggedName`.